The EQ picker dialog on the TWS device page behaves incorrectly. When it opens, its selection state starts at 0 instead of the headset's current EQ mode. Pressing OK without tapping anything can therefore send mode 0 to the headset or compare against a stale previous selection. The dialog should treat the current mode as the default so that confirming without a change keeps it. Separately, the phone-state callback should not keep pointing at this page after it is destroyed.

Right now `selectPosition` is a fresh `Ref.IntRef`, so its element is 0 until the user taps an item. The OK handler compares it with `mEqLastSelectPosition`, which probably holds an earlier selection rather than what the headset currently uses. So if the user opens the dialog and presses OK straight away, the comparison can fail and `setEqMode(0)` goes out, quietly switching the headset to the first EQ mode. I'll seed the holder with `eqEqualizerValue`, the current mode, and compare against that value instead of `mEqLastSelectPosition`. Both branches still call `setEqMode`, so the real fix is making sure the value sent equals the current mode when nothing was tapped. I'm not touching the else-branch. Whether `mEqLastSelectPosition` has any remaining use still needs a check.

The teardown block already clears `TwsDeviceManager.onInBoxChangeListener`. `PhoneStateReceiver.callbackFlow` is a global hook that probably captures this fragment, so on destroy I'll replace it with a no-op lambda rather than leave it referencing dead views. A test should open the dialog with a non-zero current mode, press OK without tapping, and assert that `setEqMode` receives that mode and not 0. A second test should check that tapping a different item still sends the tapped index.